The code carries doc comments that restate in prose what the methods already do, such as how the profile save is sent and how a missing required field is reported. Nothing keeps them in step with the code, so they can drift and mislead. Remove them across the project without changing behaviour.

In ProfileChangeReceiver, the class comment describes the save: a POST to profile with the editable properties as a JSON object, whose answer the GuestProvider keeps. The comment on save says an empty required property stops the save with a message such as "Name is required". Both repeat what the body of save spells out. The same kind of prose sits on the block factory, the API call classes, the rating and profile screens, the searchable list filter, and the test helpers, all of it restating behaviour. I could rewrite each comment to be exact, but that keeps the upkeep burden. Dropping them leaves one place that says what happens: the code.

This is a comment-only change. The imports, the class and method signatures and the bodies stay exactly as they are. Tests need no change and should still pass. If the required-property message matters, a test should pin it rather than a comment, so I want to check whether existing tests already cover it.